While scrolling the detail page, the tab bar switches to the second tab too late. It waits until the first image ends, but the later tabs switch about 200 pixels early. The second tab should switch just as early, so the tab highlighting stays consistent.

The scroll listener picks the active tab in `ctlTabLayout` from `oldTop` through a chain of if/else tests. The first test, which has no lower bound, fires for any `oldTop` below `mHeight + mIvHeight1`. The tab 1 test is meant to start at `mHeight + mIvHeight1 - 200`, and every later boundary is also offset by 200 pixels. Because the first test runs first and reaches 200 pixels further, it takes the band from `mHeight + mIvHeight1 - 200` to `mHeight + mIvHeight1`. In that band the tab 1 branch can never win, so tab 1 turns on late while the other tabs turn on early.

I will move the first threshold to `mHeight + mIvHeight1 - 200` so that it matches the tab 1 lower bound, and reword the comment to say so. I will not change the 200 offset elsewhere. Both comparisons are strict, so at exactly `mHeight + mIvHeight1 - 200` neither tab 0 nor tab 1 matches. What happens there depends on the later branches, which I still need to check. A test should scroll to offsets just below, at, and just above that boundary, and also across the old band up to `mHeight + mIvHeight1`, and confirm that tab 1 is selected inside it.